The remote-player class is called Player2, and the puzzle-like record type is called Sprite2. Neither name says what the class is, and that makes the trade, chat and inventory screens hard to read. Give them descriptive names across the codebase, with no change in behaviour.

PairListScreen holds the remote trading partner as a Player2 field and takes one in its constructor. When the user answers a trade, it calls the static Player2.notifyOnline with the session id: true for accept, false for reject. Nothing is wrong with the logic. The only trouble is the numbered name. I'm renaming Player2 to Player and Sprite2 to Puzzle everywhere. That is a pure rename, so the field, the constructor parameter and the two notifyOnline calls here simply follow it. I'm not wrapping the class in an alias or introducing a subclass, because that would leave two names for one concept.

Every other reference has to move together or the build breaks. That covers the casts to Player2 in MainCanvas for event types 41, 30 and 43, and the ItemBrowserScreen field and its static calls. It also covers ConversationScreen, the EventSink method signatures, and the instanceof Sprite2 checks in ItemListScreen and ItemBrowserScreen, among others. I still need to check that no existing class is already named Player or Puzzle. There are no new behaviours to test. A successful compile, plus the existing trade accept/reject flow still calling notifyOnline with the same id and flag, is the thing to confirm.